The ProgressButton constructor reads its XML attributes from the ProgressButton styleable by hard-coded numeric positions. A comment warns that these positions shift whenever the styleable changes. Adding, removing or reordering an attribute in the declare-styleable would make the button silently pick up the wrong value, for example a color read as a corner radius or max read as min. Attribute lookup should keep working correctly no matter how the styleable is later edited, so layouts using this button behave as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then reads each value by a literal index. Position 0 is the button color, 1 the corner radius, 2 max, 3 min, 4 progress, 5 the progress background color, 6 the progress color and 7 the margin. That mapping lives only in a comment. The generated styleable array is ordered by the build tools, not by us, so editing the attr list can change the order. The code would still compile and just read the wrong slot. That fragility is the whole problem.

The build already generates a named index constant for every attribute in a declare-styleable, of the form ProgressButton_attrName. I'll use those in every getDimension, getColor and getInteger call and drop the comment, because the names now document themselves. I'll keep the same defaults: mProgressMargin, mCornerRadius, the three default colors, mProgress, mMinProgress and mMaxProgress. I'll also keep the same order of reads and the try/finally with recycle. I'm not changing the setColor calls on the three drawables either. The constant names must match the attr names in the styleable. I'll spell them as progressMargin, cornerRadius, buttonColor, progressBackColor, progressColor, progress, minProgress and maxProgress. progressBackColor in particular needs a check against the XML, since it is easy to assume "progressBackgroundColor". A wrong name fails at compile time, which is the point. No other source file needs to change.

A test should inflate a ProgressButton from a layout that sets every attribute to a distinct value. It should assert that each field or drawable color gets the right one, so a swapped index would show up. It should also run without attributes to confirm the defaults still apply.